The nested-requirement selection UI in the common UI package is still tied to PropertyService and to older Metaclass and ImageProvider calls. It needs to work against MarkValidator and the current Metaclass flag accessors. The rows should still exclude read-only and embedded items, so the panel builds and behaves as before.

RequirementGroupState takes a PropertyService in its constructor and passes it on to each NestedItemRow it builds. It builds rows only for Metaclass items that are neither read-only nor embedded, using isReadOnly() and isEmbedded(). NestedGroupComposite and NestedItemRow carry the same PropertyService parameter, so the whole chain has to move to MarkValidator together. The simplest way is to swap the parameter type and keep the name propertyService, so the call sites stay the same. NestedGroupComposite also drops CollectionUtils.join in favour of a stream join, and NestedItemRow switches kindIcon to getStatusIcon.

For the filter, I map the checks to isReadOnlyFlag() and isInterfaceFlag(). The comment still says "embedded", and it is unclear whether the interface flag means the same thing, so that needs checking against Metaclass. A test should pin down that read-only items and flagged items get no row, and that every other item gets exactly one.